The auto-sync service still refreshes notifications through the old generic notifier call and purges expired notices through the old generic cleanup. After a sync clears expired notices, the notice notification should be refreshed specifically, and the notice purge should go through the sync-related cleanup path.

Right now, when the server-time callback gets a non-empty string, AutoSyncService calls clearHistoryData(s) and then PushNotifier.update(context, false). clearHistoryData turns the value into a timeString with Long.valueOf. It clears expired customers, then deletes rows in ixnofen_notice_tb by noticeSendTime, using ConfigConstant.getOfflineDataTime() as the window. The notifier and sync tool are probably moving to purpose-named entry points: WaringCheckReplyActivity now refreshes through a warning-specific call. This service deletes old records only from the notice table, so it should use the notice-specific refresh and the sync-related delete. I keep the same arguments: the false flag, the table, the format string, the offline window, the column and the timeString.

I keep the behaviour otherwise as it is. An empty server-time string still skips both the cleanup and the notifier call. A value that is not a decimal long still throws inside the callback. Any other callers of the old notifier and delete methods still need a look. A test should check that a non-empty time triggers one notice refresh with false and the delete with unchanged arguments, and that an empty string triggers neither.